The optional-stocks tab no longer builds against the updated OptionalFragment and NewStockIntentHelper. Its new-stock flagging and stock-click navigation still call the old companion accessor for the IPO list and call the helper's methods as plain statics. The tab needs to follow the current APIs so it compiles again and keeps marking IPO stocks and opening the right screen on click. Behaviour should stay exactly as it is.

This fragment uses two things from other classes. The IPO list comes from OptionalFragment.Companion.getHkIpoList(). The helper calls are NewStockIntentHelper.applyNewStockFlags and NewStockIntentHelper.createIntent, made as Java statics. The list is read in two places: updateStockList and the event handler that walks stockAdapter.getStocks(). The presenter already calls NewStockIntentHelper.INSTANCE.applyNewStockFlags and is moving to OptionalFragment.Companion.getIpoList(). So the helper is probably a Kotlin object without @JvmStatic, and the companion getter is now getIpoList. The smallest fix is to call the helper through INSTANCE and switch both list reads to getIpoList(). I could add @JvmStatic to the helper instead, but the presenter already uses INSTANCE, so matching it keeps the callers the same.

I keep the loop logic as it is: each stock stops at the first IPO for which applyNewStockFlags returns true. updateStockList null-checks the list first. The event-handler loop iterates getIpoList() directly with no check. If the new getter can return null, that path could still throw, so I should check its nullability. The same goes for the presenter's currentHKIPOList loop. Any other callers of getHkIpoList or the static helper calls elsewhere also need a search. A test should check two things. A stock that matches an IPO gets its new-stock flags after both the initial load and the event refresh. Clicking a stock still fires the intent built with source "optional".